Some comments in the ad and background-picker code run past the project's line-length limit. One example is the note in BackgroundItemClickListener.onItemClick about writing to ColorsView's static background view. The long lines are hard to read and trip the style check. They should be rewrapped within the limit, with the wording kept as is.

In onItemClick, the two-line comment before the ColorsView.backgroundView.setImageBitmap call breaks its first line too late, so that line runs over the width limit. The same problem is in the class Javadoc of InterstitialRunnable, in the onAdLoaded comment in ShareViewAdListener, and in the retry comment in AdManager, and the one-line class Javadoc of AdmobInterstitialRetryListener also runs over the width limit. The fix is to move words onto the next line. It is tempting to shorten or reword the text while I'm there, but I'll keep every word exactly as written. That keeps this a formatting-only change, and details like the 2500 ms retryDelayMs note and the null-check explanation stay correct.

No code moves. The bitmap decode, the setSelectedBitmap/getSelectedBitmap calls and activity.finish() stay as they are, so behaviour is unchanged. No test needs to change. The only check is that the style checker reports no over-length comment lines in these files.